The splash screen's wait before jumping onward is set by a bare 800 ms number that is written twice, once for first launch and once for returning to the screen. I want it defined in one place so the two cases cannot drift apart when someone tunes the timing.

Right now LogoActivity posts the `next` runnable on its `handler` after 800 ms in two places. One is during startup, right after it records the screen size in `Default.height` and `Default.width`. The other is in `onRestart`. Both literals have to match, because the splash should last as long after coming back as it does the first time. Nothing in the code ties them together, so anyone adjusting one could easily miss the other.

I'll pull the value into a private static final int named for what it means, document it as the splash duration in milliseconds that is shared by both paths, and use it in both `postDelayed` calls. The behaviour stays exactly the same: still 800 ms, still the same runnable and handler. Making it configurable through preferences or resources would be more than this needs.

There's little to test. A check that both paths schedule `next` with the same delay would cover the intent.